The undo button in the image editor no longer fits the shared `NormalButton` signature. Its content also comes from an unclear generated-looking lambda rather than a readable icon. The button should show the undo icon, keep its full-corner shape and 44dp height, and be enabled and clickable only when undo is possible.

Today `UndoButtonContent` calls `NormalButton` with `backgroundShape`, `isEnabled`, `clickEnabled`, `action` and a `content` taken from an oddly named lambda, `ComposableSingletons$ImageEditorFragmentKt.lambda-1`. The sibling buttons are moving to `shape`, `enabled`, `onClick` and trailing content, and `AccentButton` now takes `mainText`, `mainTextStyle` and `enabled`. So the undo button should use that same shape of call. I map `backgroundShape` to `shape`, and I fold both `isEnabled` and `clickEnabled` into a single `enabled` flag, since they always carried the same value. `UndoButtonClick(fragment)` goes to `onClick`, which probably needs it to be usable as a `() -> Unit`; I still need to check that.

I replace the opaque lambda with an explicit `Image(painterResource(R.drawable.ic_undo))` and no content description. This mirrors the redo button, which now shows `ic_redo` and stays visible while disabled instead of being hidden. I keep the `ArtaTheme.shapes.cornerFull` shape and the 44dp height. A test should check three things: the undo icon renders, the button is disabled when `isEnabled` is false, and a click while enabled triggers an undo.